In the multi-view tray, the multi button's on/off state and the highlighted entry in the layout selector follow the selector's mode rather than the layout the user actually chose. They can disagree with what is on screen. Both should reflect the selected multi-view layout.

Right now `updateMultiButton` sets `inMultiView` from `state.layoutSelectorMode != ScreenLayout.STANDARD`. Both adapter refreshes pass `layoutSelectorMode` into `ConstraintSetFactory.build` as the selected layout: the one in the static updater and the one that runs before the LiveData observer fires. `build` marks an item selected only where it equals that argument. So if `layoutSelectorMode` differs from the layout in use, the wrong tile is highlighted and the button can show the wrong multi-view state. `MultiViewState` already carries `selectedMultiLayout`, which is probably the field meant to hold the user's choice.

I'll switch all three reads to `selectedMultiLayout` rather than trying to keep `layoutSelectorMode` in sync. Syncing would blur what the mode field means, and the same mismatch would come back whenever the two fields diverge. All three sites need the change together. Otherwise the initial render and later updates would disagree. `STANDARD` still means "not multi-view." If the selected layout is not in `layoutList`, no tile is highlighted. Whether other readers of `layoutSelectorMode` need the same fix still needs a look. A test should build a state where the two fields differ and check both the button state and which item `build` marks selected.